Every paged list request in the app hardcodes a page size of 10 in its own request code. Image lists, ads, commissions, collections, flash sales, clients, call logs, messages, orders and user search all do this. Changing the page size means hunting down each copy. I want one shared page-size value that every paged request uses.

In CarImagePresenter, both the first-page request and onRequestMoreImageList build a params map whose "limit" is the literal 10. The same literal appears in the other presenters and models that page through results with limit/offset. Nothing ties these copies together, so one screen could drift from the others, or a future resize could miss one. The fix is to point every "limit" at a single PAGE_LIMIT constant in HttpConstant. Nothing about the limit is screen-specific, so a per-class field would just recreate the scattering. The value stays 10, so request behaviour should not change.

Each touched class needs HttpConstant imported where it isn't already, as in AdModel and CommissionModel. Comments that say "fixed at 10" become stale if the constant changes, so they need a look. The offset handling is untouched, but it probably advances by the page size or the item count somewhere. I should check whether any of that arithmetic or any end-of-list check still compares against a literal 10. A test should confirm that both the first and the "more" request send limit equal to PAGE_LIMIT, alongside the unchanged offset.